The confirm button on the coupon list's filter sheet is wired to the wrong objects. Its listener expects a generic in-app analytics dialog with vaguely named fields, an in-house activity wrapper, an in-house stream helper and an in-house sheet class. The real coupon filter is built on the AndroidX activity, the Material bottom sheet and the annimon Stream library. So the listener cannot be handed the dialog that actually holds the shop, schedule and coupon selections. Confirming should read those real selections, build the same summary text, apply the filter and close the sheet, with no change in behaviour.

Right now `SummaryConfirmClickListener` holds an `InAppDialog`, an `ActivityHost` and two lists. In `onClick` it reads the shop code from `group.extra` and the two checkbox lists from `group.primaryItems` and `group.secondaryItems`. It filters those lists with `ObservableList` and closes `group.bottomSheet`, cast to the in-house `BottomSheetDialog`. None of those names say what they hold. The coupon filter sheet itself is built on `FragmentActivity` and the Material `BottomSheetDialog`, so these types do not match the objects the fragment really creates.

The fix is to type the listener against the coupon filter dialog, `CouponFilterDialog`, whose fields name their contents: `selectedShopCode`, `scheduleCheckBoxes`, `couponCheckBoxes` and `dialog`. The context becomes `FragmentActivity` and the sheet becomes the Material class. I could keep the in-house wrappers and add adapters, but that would keep two parallel abstractions over the same thing. The other listeners touched at the same time, `StoreDialogClickListener` and `DialogToggleClickListener`, already move to the AndroidX, Material and annimon types, so matching them is the consistent choice. `InAppDialog` still has a real use in `DialogToggleClickListener` for the record sheet, so I leave that class alone and only stop using it here.

Switching from `ObservableList` to `com.annimon.stream.Stream` changes two small API details. `iterator` was a field and is now the method `iterator()`. `toList()` is declared to return `List`, but the code stores results in `ArrayList` variables, so I cast. annimon's `toList` probably builds an `ArrayList`, which is what I rely on here. It still needs a look, because if it ever returns another `List` the cast fails at runtime. The filter and map logic stays as it is: `GeneralMapper(17)` checks whether a box is checked, 18 turns an item into its label, and 15 and 16 turn an item into its store or channel code.

The behaviour must not move. Shop code "0" still shows the resource string in place of a shop-name lookup. In the schedule block, having every item selected still shows one resource string instead of a list of labels. In the coupon block, the labels are still listed only when the count differs from `allSubItems`. The codes passed to `MyCouponListFragment.applyFilter` still come from the same checked items that make up the summary, so the label and the filter agree. The sheet is still dismissed last, and only if it is non-null and showing.

Other places need the same update. `CheckAllChangeListener` and `SelectAllClickListener` read the same two lists and must switch to `scheduleCheckBoxes`, `couponCheckBoxes` and `Stream`. The select-all listener casts every list item to `CheckBox`, so these lists must hold only checkboxes. Whatever code constructs these listeners must now pass the filter dialog and a `FragmentActivity`. I still need to check those call sites.

A test should open the filter with a known shop, schedule and coupon selection and press confirm. It should assert four things: the summary text, including the shop "0" case, the all-selected case and the partial case for each block; that `applyFilter` receives the shop code and exactly the checked store and channel codes; that the sheet is dismissed after the filter is applied; and that confirming does nothing to a sheet that is null or already closed.